GPS error codes are scattered as bare integers. The client's response checking and each exception constructor repeat the same literals, such as 39 for Active Message Mover. Nothing ties the two sides together, so they can drift apart. The codes should each be defined once by name, and both sides should refer to that definition.

Right now ActiveMessageMoverException passes the literal 39 to ErrorCodeBasedException in both constructors. GpsConnectionClient.checkResponseCode separately compares response.getCode() against 39 before throwing this exception. A comment in the constructor warns that the two numbers must stay in step, which shows the coupling is only held together by discipline. The same pattern repeats across the other exceptions, for example 6 for RuleNotFoundException and 28 for ProfileNotFoundException, and across the branch chain in the client.

I'll introduce named constants in the response package (ResponseCodeConstant) and use them on both sides: in the exception constructors and in every comparison in checkResponseCode, including the success check against 0. I'm choosing shared constants over moving the code lookup into each exception, because that keeps the existing constructors and the if/else dispatch intact. The values must stay identical: 39 remains ACTIVE_MESSAGE_MOVER.

Cases where one exception covers more than one code still need a look. The client comment says codes 14 and 21 both map to DbUpdateFailedException, while its constructor can carry only one constant. A test should assert that each exception's error code equals its constant, and that checkResponseCode throws the matching exception for each code.